In the document sync job, the names do not say what the values are or what the calls load. The constructor value called `instant` is really a document id. `loadVersionData` and `implLoadVersion` hide which one loads the HTML variant and which loads the PDF. I want names that state their meaning, with no change in behaviour.

Today `DocumentSyncJob` branches on `format`. For HTML it passes `instant`, `time` and `variant.versionId` to `repository.loadVersionData`. For PDF it passes `instant` and `time` to `repository.implLoadVersion`. On the repository side, the first argument is what builds `FileLayout.htmlFile(context, …)` as the document id, so `instant` reads like a timestamp but holds a document id. The two repository names give no hint that one path is HTML and the other is PDF. I rename the property to `documentId` and call the loaders `loadHtmlVariant` and `loadPdfVariant`, which matches the `when (format)` branches they sit in. I keep the argument order and the existing `time` parameter as they are.

The repository must expose the new names. `implLoadVersion` is probably renamed alongside, and I still need to check that. Any caller that builds the job with the named argument `instant =` also needs a look. A test should pin down that the HTML branch still caches the page before loading the version index, and that each branch receives the same ids as before.